Several names in the game model do not say what they hold or do. The scorer field is called `strategy`, the screen setter is `setSettings`, the table loader is `loadImages`, and a pass check is called `checkWin`. Code and tests read wrongly as a result. The names should match their roles, and the hero-list test should keep asserting the same scores.

The model keeps its `MahjongScorer` in a field named `strategy`. Everything that reads the final points goes through `model.strategy.score`: the canvas, saveState, and tests like this hero-list test, which checks 27 after round 24 and 4 after round 11508. The name suggests an AI policy, not the object holding score, fans and hand tiles. I'm renaming it to `scorer` rather than adding an alias, so that only one name exists. A plain rename changes no behaviour. The same goes for `setSettings` to `setScreen`, `loadImages` to `loadTables` (it loads fan and rule tables), and `checkWin` to `mustPass`, whose doc already says it returns true when pass is the only option.

Every reference has to move with the rename. That covers MjGameCanvas, saveState, TurnOptionsTest's setup, PlayRoundTest's fan-name and score checks, and ScoringTest's javadoc. In this test, the three score assertions switch to `model.scorer.score` with the same expected values. Those unchanged numbers are what show the rename kept scoring intact.